launchFuture gives its ErrorHandler a hand-made SignalHolder as the thing it signals through. That is not a real future. It should use a standard resolvable future, so the handler's completion signal behaves like the rest of the callback-to-future plumbing and can be awaited or composed the usual way.

Right now launchFuture builds an ErrorHandler, stores a fresh SignalHolder in handler.signal, and wraps the handler in a FutureResult. It then sets handler.future before attach. That ordering matters because attach already receives this handler. The SignalHolder is a private one-off type. Anything waiting on the handler has to know its shape, and it cannot be treated like the ResolvableFuture-style future the completer machinery already uses. I want the handler to carry a ResolvableFuture<Any?> instead, created with ResolvableFuture.create, under the field name notifier. I am not wrapping SignalHolder in an adapter, which would keep two notions of completion alive.

That means ErrorHandler's field changes name and type. Every reader of handler.signal probably needs a look so it completes or observes the future through set, setException or cancel. I keep the existing ordering: the future is set before attach. A test should check that the handler has a live, unresolved notifier once launchFuture returns. It should also check that completing or failing the producer resolves that notifier exactly once.